The MediaStore cursor loop that builds the file list in FileListFragment is hard to read. Its column-index variables have names like getColumnIndexOrThrow, getColumnIndexOrThrow3, getColumnIndexOrThrow4, size and lng1, which say nothing about which column each one holds. To check that the path, size, MIME type and modification date are read from the right columns, a reader has to trace every index back to its lookup. I want these names to state their meaning, so the loop can be reviewed and changed safely. Behaviour must stay exactly the same.

The query loop looks up four column indices with getColumnIndexOrThrow, for DATA, SIZE, MIME_TYPE and DATE_MODIFIED. It then walks the cursor and reads each row into filePath, fileSize, fileType and a formatted modifiedTime. The index for DATA has the same name as the method that returns it, which is confusing. The index for SIZE is called `size`, which is easy to mistake for the size value itself, since fileSize sits right beside it. The MIME_TYPE and DATE_MODIFIED indices are told apart only by the suffixes 3 and 4. The raw seconds value is held in `lng1`. None of these names tells a reader what the value is.

I plan a pure rename and nothing else. The indices become pathColumn, sizeColumn, mimeTypeColumn and dateColumn, and the raw timestamp becomes dateModified. The `Column` suffix marks an index as distinct from the value read with it, which stops a mix-up like `size` versus fileSize. Some other problems are plain in this code. Every row overwrites the same fields, `query!!` and `getString(...)!!` can throw, and the logging runs at error level. Fixing any of these would change behaviour, so they belong to a separate change. The comments that explain the last-row-wins behaviour and the seconds-to-milliseconds conversion still hold and stay as they are.

Each renamed index is local to this method, so no other code should need changes. I still need to check that no later line in the method refers to the old names. Usages I do not rename would fail to compile rather than quietly misbehave. No new test is required for a rename, but it helps to have one that pins down the mapping. It would feed a cursor with known DATA, SIZE, MIME_TYPE and DATE_MODIFIED values and assert the resulting filePath, fileSize, fileType, fileName and modifiedTime. That test would catch any index swapped during the rename.